In BookListFragment, the navigation arguments delegate is named `viewModel`, even though it holds BookListFragmentArgs and not a view model. Because the fragment also uses a real view model, `qbViewModel`, the name misleads anyone reading or maintaining the class about where the genre name, genre id and romantic flag come from. The name should say what the object actually is. Behavior must stay exactly the same.

The fragment declares `private val viewModel by navArgs<BookListFragmentArgs>()` and reads `isRomantic`, `genreName` and `genreId` from it. Those reads decide whether to call `applyRomanticBackground()`, set the title text, set the adapter's dark mode, pick the genre for `qbViewModel.getBooksByGenre`, and fill the `isRomantic` argument of `BookListDirections.createAction`. Sitting next to `qbViewModel`, the name `viewModel` suggests a second view model. A reader could then assume these values survive configuration changes or can change over time. They are really fixed navigation arguments.

I am renaming the property to `args`, the usual name for a navArgs delegate. I could have chosen `navArgs` or `bookListArgs`, but `args` is short and its meaning is already clear from the delegate. The property is private, so only the references inside this class need updating: the romantic check, the title, `setDarkMode`, the genre id lookup, and the action built when a book is clicked. Because it is a pure rename, nothing outside the class should break, and the compiler will catch any reference I miss. No new test is needed beyond what already exists. If a test covers this fragment, it should still confirm that the title matches the genre name passed in and that the romantic flag carries through to the book detail navigation.